If you open the game-info open-server tab and leave before the server list comes back, the late response is still delivered to a fragment that has already been destroyed. The same happens on the welfare, discount and my-vouchers pages. Since onDestroy clears fields such as the adapter, the late answer can hit null state and crash the app. Leaving a page before its data arrives should be harmless.

Right now onLazyLoad, when uid is non-empty, calls userService.gameOpenServer(uid).subscribe with an anonymous BlockingBaseObserver and never keeps the subscription. onDestroy calls super.onDestroy() and then sets serviceAdapter to null, but the request keeps running. When the answer arrives, onNext or onError still writes into the adapter and loadlayout of a fragment that is already gone. The cause is that nothing ties the request's lifetime to the fragment's.

I'll keep a CompositeDisposable field. I'll switch to subscribeWith so the observer comes back as a Disposable I can add to it, and call dispose at the very start of onDestroy, before super.onDestroy() and before serviceAdapter is cleared. A single field would cover this fragment. A composite holds up if onLazyLoad runs more than once, and it matches the same fix in WelfareFragment, DiscountFragment and MyVoucherFragment. An empty uid means nothing was subscribed, and disposing an empty composite is fine. A test should host the fragment, run its pending main-looper work, remove it before the answer, then let the response settle. It should assert that the RxJava error handler caught nothing, as the welfare, discount and voucher tests already do.